A batcher thread opens connections to every target data source on each run, even when the source directory has nothing to pick up. For FTP and other remote targets this means pointless logins on every poll. Targets should only be contacted when there are files to send.

In the batch run of pdrBatcherHandler, I get the source connection and then immediately loop over itsConfig.TargetDataSources, filling targets with a connection for each one. Only after that do I list and select files. So every scheduled tick connects to all targets, which is wasteful for remote endpoints and can fail a run that had nothing to send. The fix is to move the target loop inside the existing files-not-empty branch, just after the debug log and before refreshWatermarks, which already needs targets. When files is empty, the per-file loop never runs, so targets is probably never read on that path. I still need to check that the cleanup code handles an empty targets map.

The test setup changes as well. Thread 4 (local to ftp) and the shared FTP settings other than the port leave the inline properties, and the FTP user becomes batcher/batcher. The bad-credentials case now replaces "password=batcher". A test should show that an idle thread makes no target connection and that a populated directory still uploads in full.